The null and uninitialized-property checks in this view holder, and in similar classes, go through a project helper, `app.tasks.Checks`, instead of the standard Kotlin runtime intrinsics used everywhere else. We want these guards on the standard Kotlin intrinsics so they behave the same as the rest of the Kotlin-compiled code and fewer helper methods have to be kept by hand.

Today `CompanyLocationViewHolder` guards its lazily assigned `latLng` and `map` fields with `Checks.throwUninitializedProperty(...)`, followed by `throw null` to close the branch. The helper duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already does. I'll switch each of the three call sites to the intrinsic and replace the `Checks` import. The property-name strings ("latLng", "map") and the trailing `throw null` stay as they are, so the error names the same field.

The same swap applies in the annotation and settings classes, including their `checkNotNullParameter` and `checkNotNullExpressionValue` calls. `Checks` can't be deleted outright. `AnnotationMenuListener` still uses `Checks.createImageFile`, so that file keeps both imports. I'll need to search the project for remaining `throwUninitializedProperty` and `checkNotNull*` uses before the helper's methods can be trimmed. A test should pin down that touching the holder before `map` or `latLng` is assigned throws Kotlin's `UninitializedPropertyAccessException` naming that property.